The tab strip misbehaves. A TabView made with only a Context never initialises itself. Refreshing it with new data piles the new tabs onto the old ones. Selecting the already-selected tab turns it back to the normal colour. The tabs should stay correct across re-creation and repeated selection.

Today the single-argument TabView(Context) constructor stores mContext but never calls init(), so a view created from code skips whatever setup init() does. refreshView() loops over mData and adds a tab per entry without clearing existing children, so each refresh appends duplicates. It also leaves preIndex pointing at an old child. setTab(i) colours the chosen tab red and then, if preIndex >= 0, resets the tab at preIndex to text_color_2. When i equals preIndex, that second step undoes the highlight just applied.

I'll call init() from that constructor. In refreshView() I'll call removeAllViews() and reset preIndex to -1 before rebuilding, so nothing stale survives a rebuild. In setTab I'll skip the reset when preIndex equals i. A guard is simpler than reordering the colour writes. This fits the wider effort to make reused detail views reset their state. Tests should cover repeated refreshes keeping the child count equal to mData's size, setTab on the same index twice staying red, and switching tabs resetting the previous one.